Deleting an invoice title can report the wrong title to the caller. If the user has edited the title text and the save failed or never ran, the delete callback still passes that edited text, not the title actually stored. The callback should get the title as last persisted. Also, a failed save with no response model should show a readable error and not crash.

In the delete success path the code calls operateInterface.onDeleteSuccessed(title), passing the fragment's title field. The existing comment admits the catch: onButtonClick overwrites that field with whatever the user typed, whether or not the save then succeeds. So the delete callback can report a title that was never stored. I could stop onButtonClick from overwriting the field, but other code probably reads it as the current input, so changing its meaning is riskier. I'll instead treat invoiceModel.title as the stored value. In the save handler, when cacheBean.isExecuteSuccess is true, I set invoiceModel.title = title before the operateInterface check, so it updates even when no interface is set. Delete then passes invoiceModel.title.

In the save failure branch, model.getErrorInfo() is called with no null check. I'll guard it and fall back to a generic Chinese "save failed, try later" message. Tests should cover edit, failed save, then delete (callback gets the original title), and edit, successful save, then delete (callback gets the new title). A third test should cover a failed save with a null model showing the fallback toast.